On the surface effects settings page, tapping an effect row does not behave like a real choice: the tap goes through the launcher's shared click dispatcher, which for that kind of row only knows about the grid-size dialog. Tapping an effect should make it the current one and save it. If the device can't show that effect yet (for example, because of the current wallpaper or home layout), the user should instead be told what is needed, and nothing should be saved. The grid-size dialog must keep working as it does now.

Right now case 17 of DispatchRunnable5.run assumes `owner` is always a DialogRunnable5. It reads the tapped DnaSettingCheckableItemView's model as a CheckableItemModel and passes its value through AppUtils3.normalizeGridSize. That works for grid sizes, which are currently the only rows using this dispatch code. The surface effects page builds its rows from the same checkable item view and probably wires them to the same dispatch code. A tap there would reach the unconditional DialogRunnable5 cast and fail, or would be read as a grid size, which is worse.

I want to keep code 17 and branch on the owner's type at the top of the case. If `owner` is a SurfaceEffectsFragment, I handle the effect tap and return. Otherwise the existing grid-size path runs unchanged. I could add a separate case number instead, but I would then have to renumber wherever the row click listeners are created. The checkable row view already sends 17, and an instanceof check is cheap and keeps the two owners clearly apart. For effect rows the row's setting is a PageState, and its `index` is the effect mode.

Whether an effect can be shown depends on the home layout as it is right now. So I take a HomeLayoutState snapshot from the fragment's context, including whether cross-window blur is enabled (AppUtils3.isCrossWindowBlurEnabled). I pass that snapshot and the mode to GlanceUtils.checkWallpaperRequirement, which returns an EffectAvailability holding an `available` flag and a `reason`. If the mode is different from `currentEffect` and it is not available, the fragment shows its requirement dialog with the mode and reason, and nothing is saved. In every other case I set `currentEffect`, write the mode to MiscUtils.getSettings().surfaceEffect, and call refreshEffectStates so the rows show the new check state.

One edge case needs care. A user may tap the effect that is already current after it has become unavailable, for instance after the wallpaper changed. That tap does not open the dialog; it just writes the same value again and refreshes. I think that is right, since the user already has that effect and a dialog would be confusing. The availability check still runs before the comparison, which costs a little but keeps the logic simple.

Several helper types this file uses are being renamed elsewhere at the same time, so the references here must follow. DispatchRunnable3's field becomes `target`, used in cases 0, 11 and 25. The four-argument task becomes TaskRunner2 with `firstArg`, `secondArg`, `thirdArg` and `fourthArg`, used in case 23 and shareFile. Keeping each argument position right matters more than the names: the panel or controller is first, the context second, the source category third, and the activity or theme fourth. The widget pin path now builds through PinItemRequest.fromProviderInfo and sets `locationMode` in place of `placement`, still with "pin_request" and "first_available". The theme import failure in case 25 now arrives as ThemeException with `errorCode`. I still need to check that nothing else constructs these with the old names.

For tests, I would pin down these cases. Tapping an unavailable effect that is not current opens the requirement dialog with the reason and leaves both the setting and `currentEffect` untouched. Tapping an available effect saves the mode, updates `currentEffect` and refreshes the rows. Re-tapping the current effect while it is unavailable saves without a dialog. A grid-size dialog tap still goes through the DialogRunnable5 path. A quick regression pass over widget pinning, theme apply and share failure would confirm the renamed fields still map to the same arguments.